ProperScript runs an external command and captures its output, but it reads stderr only after stdout has reached end of stream. A command that writes a lot to stderr can fill the pipe buffer and block, while we wait on stdout. The run then hangs forever. Calculations that produce verbose error or warning output should run to completion. The output file should still contain all of stdout followed by all of stderr, and read errors should still be reported.

Right now the code starts the process, optionally writes input through bout, and then loops over process.getInputStream() with bin, writing each line to bfw. Only after that loop ends does it open bine on the error stream and drain it. If the child fills the stderr pipe first, it blocks on write and never closes stdout, so our stdout loop never finishes. That is a deadlock between the two pipes.

I will drain stderr concurrently on its own thread, started before the stdout loop, and collect its lines into a StringBuilder. After stdout finishes, I join that thread and write the buffered text to bfw. The file layout stays the same: stdout first, then stderr. I considered redirectErrorStream on the ProcessBuilder. It is simpler, but it interleaves the two streams and changes what lands in strOut, so I am not using it. Writing to bfw directly from both threads would also interleave output and need synchronisation.

An IOException inside a lambda cannot propagate, so I store it in a one-element array and rethrow it after the join. The enclosing code then handles it as it did before. The join makes the reader's writes to errorText visible on the main thread. The comment about strOut needs updating to describe the new timing. A test should run a command that writes well over a pipe buffer's worth to stderr before closing stdout. It should check that the run finishes and that strOut contains all stdout lines, then all stderr lines.